Reading a string preference can yield null, but callers such as the favorites loader treat the result as always present. Each caller should fall back to its own default so favorites and other preference-backed values keep working. The favorite's timestamp field also needs a clearer name.

The favorites loader passes the result of `_preferences.getString(FAVORITES_KEY, EMPTY_FAVORITES)` straight to `decodeFromString`. Its catch covers `SerializationException`, which would probably not cover a null `raw`. I am making the shared `getString` nullable, so every caller has to decide what null means. Here the sensible answer is `EMPTY_FAVORITES`, the same value used when the key is absent. I prefer an elvis fallback at each call site over forcing non-null inside the tool, because each caller already has its own default: "0" for block of the day, "dirt" for random items, and `orEmpty()` for the emptiness check.

I am also renaming `FavoriteItem.timestamp` to `addedTimestamp` to say what it records. I still need to check how the field is serialized, because stored JSON may use the old key. A test should cover a null read producing an empty list, and existing stored favorites still decoding.